On the user's own items screen (opened from the account tab), the edit, delete and view actions on uploaded-item rows do nothing. The shared row-action callback only handles the billing address list. A user should be able to open one of their ads in the item form to edit it, delete it, or view it from that list.

DataPayload is a Function2 that a list row calls with its item and an action name. It dispatches on kind. Today only kind 2, the billing address list, is written: "select" returns the address to checkout, "edit" opens the form, "delete" removes it. The class comment says AllItemsActivity names kind 1 but has no adapter calling it, so that screen's actions go nowhere. My plan is to have kind 1 forward to ItemActionHandler, constructed with the same target and kind 1. That handler already covers "edit", "delete" and "view" for the activity, so I don't write a second switch here, the way kind 2 inlines its logic. ItemActionHandler's invoke takes the action first and the item second, so I have to swap the argument order when forwarding. I should check that the handler casts its target to AllItemsActivity. Kind 2 stays untouched, and I'll update the class comment.

A test should go from the account tab to AllItemsActivity. It should check that only the user's own ads are listed, with another user's ad absent. Then it should click a row's edit button, expect AddItemActivity to start with the item loaded, and finally delete the item and confirm it leaves the list.